Several loops and locals in the card profile code use vague or misspelled names, such as `string`, `bof`, `item2` and `valideProfiles`. Readers cannot tell what the values are. The goal is descriptive names across these files, with behaviour left exactly as it is.

In this composite, `addClasspath` and `addExportpath` each loop over an `ArrayList<String>` with a variable called `string`. They create a `TableItem` in `classpathTable` or `exportpathTable`, set its text, and then pack the matching column. Each element is a filesystem path, so `path` describes it better than the type name does. I rename the loop variable in both methods. Nothing else changes: the same items are added in the same order, and `classpathColumn.pack()` and `exportpathColumn.pack()` still run after each loop.

This cleanup covers more than one file. `CardProfile` has the same `string` loops over classpath and exportpath, which become `path`, and its loop over package names becomes `packageName`. The checker's `bof` becomes `profileID`. In the manager, `item2` becomes `child` and `valideProfiles` becomes `validProfiles`. Each rename must reach every use in scope, and the compiler will catch any I miss. Since message text and table contents do not change, no new test is needed. Existing behaviour, such as the "Classpath Path : … is not valid." status, should still pass unchanged.